The marketing notice fragment still calls things with unclear names: `t()` for its host context, `C()` and `B()` on the refresh layout, `g()` on the adapter, and a `ContextColors` helper and `OnRefreshListener` type from unclear packages. These don't match the standard AndroidX and TwinklingRefreshLayout APIs. The code is hard to read and hard to keep building.

It should use the ordinary, readable APIs, as the sibling marketing income, notice and record screens are being brought to. Pull-to-refresh and load-more must keep working as they do now: finish their animations, replace or append notices, and show the empty view when there is nothing to show.

The fragment wires everything through oddly named calls. `initView` passes `t()` into `AppUtils.setupRefreshLayout` and colours the status bar via `ContextColors.getColor`. `initListener` subclasses `OnRefreshListener`. In both the error and success callbacks, a switch on `refreshMode` calls `mRefreshLayout.C()` for mode 1 and `B()` for mode 2. On success, mode 1 also clears `notices`. When the adapter already exists, the list is refreshed with `adapter.g()`. From how each call is used, `C()` ends a pull-down refresh, `B()` ends a load-more, `g()` redraws the list, and `t()` supplies the host activity. I'm mapping each one to its named equivalent: `finishRefreshing`, `finishLoadmore`, `notifyDataSetChanged` and `requireActivity()`.

I prefer `RefreshListenerAdapter` over implementing the listener interface directly, because the adapter lets me override only `onLoadMore` and `onRefresh`. I prefer `requireActivity()` over `getActivity()` so a detached fragment fails loudly instead of handing null to the refresh setup. `ContextCompat.getColor` replaces the colour helper outright.

The branching itself stays exactly as it is, including the untouched default case. Finishing the animation in the error path matters too; otherwise a failed request leaves the spinner running. The same substitutions need to land in the sibling screens: the income fragment, `NoticeActivity` and the record fragment all call the same opaque methods. The income fragment also calls `N()` for resources, which becomes `getResources()`. I should check the remaining files for leftover uses.

A test should cover four cases:
- A pull-down ends the refresh animation and replaces the notices with page 1.
- A load-more ends the load-more animation and appends the next page.
- A network error still stops whichever animation was running.
- An empty result makes `mNoneDataLL` visible.